The comment-read screen reads the recorded audio path from the "sp_name_audio" preferences by passing a bare 0 as the mode. Readers have to know that 0 means private mode. The call should say its intent plainly and behave exactly as it does now.

In CommentReadFragment, the dialog callback fetches "audio_path" from getActivity().getSharedPreferences("sp_name_audio", 0). If the path is empty, it shows "请先录制语音" and returns, which keeps the dialog open. The 0 is the value of Context.MODE_PRIVATE. Swapping in the named constant therefore changes nothing at runtime: same file, same key, same empty-path handling. It only makes the mode readable and keeps it from being mistaken for some other flag. This matches the cleanup in other places, where 188 becomes PictureConfig.CHOOSE_REQUEST and 26 becomes Build.VERSION_CODES.O.

I add the android.content.Context import so the constant resolves. Wherever the audio path gets written under "sp_name_audio", it probably also uses a literal mode, so that code still needs a look. A test only needs to confirm two things: an empty "audio_path" still produces the toast and stops, and a stored path is still read from the same preferences file.